The fill-profile screen (FillDataActivity) no longer builds. It still points at views under names the layout binding doesn't have: the nickname container, birthday text, country flag and name, and the three gender labels. It also calls stream helpers with unclear names instead of the normal subscribe, and uses a user field and a context helper whose names don't match the rest of the code. The screen should compile again and behave as before: nickname gating of the done button, birthday and country pickers, and gender highlighting. New users must be able to finish their profile.

FillDataActivity binds to ActivityFillDataBinding. That binding now exposes descriptive field names. The nickname box is acFillDataNicknameContainer, the birthday text is birthdayValue, and the country views are acFillDataCountryIconIv and acFillDataCountryNameTv. The gender captions are tvFemale, tvMale and tvSecret. The activity still uses inputView, birthdayTv, countryFlagIv, countryNameTv and labelOne/labelTwo/labelThree, and none of those are fields on the binding, so the file fails to compile. The fix is to line the activity up with the binding, not to add aliases to the binding. Other call sites are moving the same way, for example RegisterTipDialogBuilder now using closeImage and googleLoginLayout.

The gender labels need care, because the old names say nothing about which caption is which. I go by the branch each one sits in. The block that sets gender 2 and shows femaleSelectYes colours labelOne black, so labelOne is tvFemale. The gender 1 block with maleSelectYes uses labelTwo, so that is tvMale. The gender 3 block with secretSelectYes uses labelThree, so that is tvSecret. In the reset routine all three go back to #999999. The order they are listed there doesn't matter, but each has to map to the right view. If I get one wrong, the wrong caption turns black when the user picks a gender.

The stream calls use `.p { }` and `.q({ }) { }`. Their names are unclear, and they don't match how the rest of the project subscribes. The dialog builder calls `.subscribe(onNext, onError)` straight after `compose(TimerUtils.createDuration(1000))`. So I replace `p` with the one-argument `subscribe` for textChanges and the nickname and birthday observables. I replace `q` with the two-lambda `subscribe` for the throttled birthday and country clicks, and keep their empty error handlers. That keeps the current behaviour without keeping helpers I can't vouch for.

Two other references need the same treatment. The user observer reads `it.birthDay`, and the property is probably `birthday`, so I still need to check the user model. `refreshUserFromServerAuto(currentActivity())` becomes `activityContext()`. I should confirm that helper exists on this activity's base and returns the activity, since the refresh may need an Activity and not a plain Context. The observer logic stays as it is. Country and birthday are always overwritten, with an empty string for null. Nickname is only replaced by a non-blank value, so text the user has typed isn't cleared.

Several edge cases in the logic stay the same and are worth keeping in mind while editing. A whitespace-only nickname keeps acFillDataDoneBtn disabled through `isNullOrBlank`. The birthday picker opens on today's date and formats with Locale.US and a 0-based month, so 5 March 2000 gives "2000-03-05". A custom avatar survives gender switches because of the isAvatarCustom check. Clicks on both pickers stay throttled to 1000 ms.

After this the project should compile with no unresolved references in this file. A UI or Robolectric test should check that picking female turns tvFemale black while tvMale and tvSecret stay #999999, and the same for the other two genders. It should check that onCountrySelected puts the name in acFillDataCountryNameTv, and that a birthday value appears in birthdayValue. It should also check that a blank nickname disables the done button and a non-blank one enables it.